The parcel list adapter (ListKienhangAdapter) keeps a click counter that is bumped on every row tap but never read. It suggests the tap handler depends on a tally when it only toggles the detail panel. Drop the dead state so the behaviour stays exactly as it is.

In ListKienhangAdapter there is a private int count, starting at zero. Each row's onClick increments it and then decides purely on layout_detail's visibility: if VISIBLE it hides the panel, otherwise it shows it. Nothing reads count, so it is dead state. It is also shared across every row of the adapter, which would make it misleading if anyone ever relied on it for per-row state. The visibility check is already the real source of truth, so I delete the field and the increment and leave the toggle logic and its comment alone.

ListDonKyGuiAdapter and MenuDanggiaodich carry the same unused counters, so I clean them up together. I still need to search the project for any other use of count in this class before deleting it. A test should confirm that one tap on a collapsed row expands it, a second tap collapses it, and that rows toggle independently.